In the adapters' getView methods, the fetched row model sits in a local named tl. The name says nothing and reads like a leftover. Every reader of the binding code has to work out what it holds. Give it a clear, descriptive name across the adapters, keeping the behaviour exactly the same.

In NavigationDrawerMenuAdapter.getView, I inflate R.layout.item_menu when view is null. Then I fetch the row's NavigationDrawerMenuItem through getMenuItem(i) into a local called tl. Its icoId goes to the ImageView R.id.menu_item_ico and its menuItem to the TextView R.id.menu_item_text, and the icon view is tagged with the position. The only problem is the name tl, which is opaque. I'm renaming it to item, because that is what it holds and it still reads well as the adapter's model types change. FAQAdapter has the same pattern with a FAQPair, so it gets the same name, and the other adapters probably follow it too.

This is a pure local rename. The null-view inflation, the setTag(i) on the icon view and all the bindings stay the same. I only need to make sure every use of tl inside the method is updated so it still compiles. No test can observe the rename. A check that getView binds the icon, the text and the tag would be enough to confirm nothing moved.